DeleteAccountConfirmDialog calls library methods through short, unclear names: DataBindingUtil.j for inflating the layout and this.y() for closing the dialog. These calls hide their intent and probably do not line up with the real library API. The dialog should inflate its layout, close on cancel, and close after confirm through clearly named library calls, with no change in behaviour.

Right now onCreateView inflates dialog_delete_account_confirm with DataBindingUtil.j(inflater, layout, container, false). Its own null-check message already reads "DataBindingUtil.inflate(…", so j is clearly meant to be DataBindingUtil.inflate. The cancel button's listener and the countdown completion path both call y() on the dialog. By context y() must close the dialog, because it runs after confirmListener.onConfirm() and on cancel. The fitting call is dismiss(), inherited through CachedDialogFragment. I'm swapping these call sites to the named methods rather than adding local wrapper helpers, since wrappers would just keep the obscure names alive.

The same cleanup is happening in FoundFragment and other files: Intrinsics.q/h become checkNotNullParameter/checkNotNullExpressionValue, and EventBus y becomes removeStickyEvent. So I'll stay consistent with that. One thing to confirm is whether CachedDialogFragment overrides dismiss() in a way that differs from whatever y() did, since that would change behaviour. A test should check that cancel closes the dialog, and that after the countdown and confirm, onConfirm fires once before the dialog closes.